In the kids grid, tapping a series tries to play it as if it were a film, when it should open the series info screen. Series should open their details from the kids grid the way they already do from series search.

Right now KidsGridItemClickListener sends every tapped item to fragment.playFilm, even when contentType is 2, which means a series. I want to route series to myFilmsSeriesInfoFragment with the item under the "movie" key, which is the key the search listener already uses. The search listener does this with bundle.putSerializable, and MyFilmsSeriesInfoFragment reads the value back with getSerializable. I'd rather make MyFilmsItems Parcelable than stay with java.io.Serializable, since Parcelable is the usual Android type for bundle arguments. So I switch the search listener to putParcelable and the info fragment to getParcelable. For the kids path I'm building the bundle with bundleOf("movie" to item), and I expect bundleOf to store a Parcelable through putParcelable, which matches the read side.

Every field is nullable, so writeToParcel writes the fields in constructor order with writeValue, and CREATOR reads them back in the same order. A test should round-trip an item with all nulls and one with every field filled, and check equality, since the data class gives value equality. I also need to look for any other callers that still use getSerializable on "movie".